Throughout this class, every SharedPreferences lookup passes a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and one spot even needs a comment to explain it. This makes the code harder to read and review, and it is easy to mix up the mode with the numeric default values passed to getLong and getInt nearby. The calls should state the private mode by its name so the intent is obvious. Behaviour and stored data must stay exactly the same.

Right now the class opens preferences in many places: getAgeGateGender, the video-list debug log, the badge timestamp runnable, showFreeGridAtStartup, isGridIntegrityOK, the getUpdate* helpers, isPrivacyUpdate, the small single-key getters like isNineLivesCampaign and getUdidHash, getPromoSharingText, and the gts lookup near the end. Each of them calls getSharedPreferences with either GridManager.PREFS or "com.ixtenix.agegate" as the name and a literal 0 as the mode. The doc comment on getAgeGateGender says "Mode 0 is Context.MODE_PRIVATE". That comment is really a sign that the literal needs explaining.

The underlying problem is a magic number. Context.MODE_PRIVATE already exists in the Android framework for exactly this argument, and its value is 0. Using it is purely a readability fix: the files are opened with the same mode, so existing installs read the same data. I'm not introducing a project-level constant or a helper like a shared prefs(context) method. A helper would be tempting because the GridManager.PREFS lookup repeats everywhere. But it would change the shape of many methods and mix a refactor into what should be a mechanical, obviously safe substitution. The framework constant is what Android readers expect to see.

The main trap is the other zeros sitting right next to these calls. In the video-list debug log, getLong(PREFS_VIDEO_LIST_TIMESTAMP, 0) uses 0 as the default value, not as a mode, and it must stay as it is. The same goes for the -1 defaults in getAgeGateGender and the gts lookup, and the "false"/"true"/"NORMAL" string defaults. I only touch the second argument of getSharedPreferences. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" sentence in the getAgeGateGender doc is redundant. I trim the comment back to the part that still carries information: -1 means no gender is stored.

Some call sites receive an Activity rather than a Context, namely the instance field activity and the Activity parameter of getPromoSharingText. Activity is a Context subclass, and the constant is referenced statically as Context.MODE_PRIVATE, so it resolves the same way in both cases. Context is already used as a parameter type throughout the class, so it is probably imported already. I'll confirm that the compile needs no new import. Lines like the isPrivacyUpdate prefs declaration and the one-line getters get longer. I keep them on one line as they are rather than reflowing, so the edit stays a pure token swap.

Nothing else in the class has to change. Other files in the project may still pass 0 to getSharedPreferences. That is worth a quick search afterwards for consistency, but it is not needed for this to be correct. Key names, file names and default values all stay untouched, so stored preferences are read back unchanged.

Since the constant's value is 0, there is no behavioural difference to assert. What a test should pin down is that the getters still return stored values and defaults as before. For example, getAgeGateGender returns -1 on an empty store and the stored int otherwise. isNewPixelFormatEnabled defaults to true and isNineLivesCampaign defaults to false. isPrivacyUpdate keys off "privacyShown" plus the stored version. A Robolectric-style test that writes to GridManager.PREFS and reads back through these static methods would catch any accidental edit to a default value made during the substitution.